The video adapter mishandles readiness. A failed ad request is only logged, so the host never learns that the ad failed. When the host calls showInstl, the video is shown whether or not it has loaded. A show the host asked for before loading finished depends on onReadyPlay rather than on the resource-ready callback. Failures should be reported. A show should happen only once the ad is ready. A show requested early should happen exactly once, when the resources arrive.

Right now onRequestFail only logs, so nothing reports a failure up to the host. showInstl calls show() without any check before handing off to super.showInstl. The deferred show sits in onReadyPlay: it clears isShow and then calls show(). onAdResourceReady only logs. As a result, a showInstl after a failed request, or before the resources have landed, still tries to play. The deferred path also hangs off a callback that probably fires around playback rather than when the resources are ready. My plan is to add an isReady flag that onAdResourceReady sets. showInstl will show only when that flag is set, and will clear it first so the same ready ad is not played twice. onAdResourceReady will also take over the pending-show logic. If isShow is already set, it clears isShow and calls show() instead of marking the ad ready, so the show happens once. onReadyPlay then only logs. onRequestFail will call onAdFailed(activity, key, ration).

Tests need to pin down three things. First, a refused request (wrong app key) reports exactly "onAdFailed place", and a later showInstl adds nothing. Second, with isShow set, calling showInstl before the ad is ready reports nothing. Third, once the resources arrive, the reports are onAdRecieved then onAdStartPlay, and exactly one player activity is started. The existing pre-download test should still pass through the isReady path.